The helpers that stop the user from touching the screen while a network request runs are named as if they switch fullscreen mode on and off. Anyone reading the support-request submitter, or the other screens that use them, gets the wrong idea of what happens. The names should say plainly that input is blocked and then allowed again, with no change in behaviour.

Right now PaymentSupportSubmitter shows the loader and calls AppUtils.setFullscreenFlag before enqueueing sendSupportRequest. It then calls AppUtils.clearFullscreen after hiding the loader, in both onResponse and onFailure. Comments elsewhere talk about the screen not staying "locked", so these helpers probably toggle a window flag that blocks touches, not fullscreen mode. The fix is a rename in AppUtils plus every call site: this submitter, the date-of-birth, phone-verification, follow-response and deactivation presenters, the transactions and profile view models, and any other callers still to be found. I could keep the old names as thin wrappers, but that leaves two names for one action, and the misleading one stays in use. A clean rename is better.

Behaviour must not change. Each block happens before enqueue, and each unblock happens in both callbacks. On a 200 here, input comes back before the snackbar, and the activity finishes 500 ms later. A few comments still say "fullscreen" and need a look. A compile check catches any call site I miss. A test should confirm that input is blocked during the request and allowed again after both success and failure.